The story detail helpers get the current channel by calling `o2.f(fragment)`, a helper imported from the Google Play services measurement internals. The story detail screen should instead read the channel from its own view model. The behaviour users see must not change.

In `StoryDescriptionOpener`, after the description activity starts, the impression event reads the channel through `o2.f(storyDetailFragment)` and casts it to `Channel?`. The comment listener, the like, tip, link and support actions and the app bar listener all do the same. `o2` sits in an internal Play services package, and what `f` does is unclear from its name. Depending on it ties this feature to a library internal that can move or change. The fragment already exposes `viewModel.storyChannel`, and elsewhere `onChapterClick` is the code that updates that field. So I read the channel straight from `viewModel.storyChannel.get()` and keep the `as Channel?` cast and the null-safe `let` chains unchanged.

When the channel or its personality is null, no event is sent, the same as now. The activity still starts whenever one is attached. Every file that imports `o2` drops the import, and other callers still need checking. A test should confirm that the impression event fires with the view model's channel and that nothing is sent when `storyChannel` holds null.